HLS downloads are sometimes marked as done before every segment has actually been written. Completion is decided by how many segments have been claimed, not how many have finished, so a task can be flagged complete and its local playlist written while other segments are still in flight. Pausing a task also leaves it in the waiting queue, so it can be started again later on its own. MP4 downloads that are cancelled are reported as broken when they are not. A download should only complete once all segments are on disk. Pausing should really stop it, and a cancellation should not count as a failure.

Right now checkSegmentProgress runs each time a segment worker ends. It works out progress from task.currentCount, which goes up when a segment is claimed. When there is no more work it treats the task as complete if currentCount >= playlist.segments.size. The comment above that check says outright that it uses the claimed count. With several workers started up front through repeat(maxDownloads), the last segment is claimed while its neighbours are still downloading. So the first worker to finish after that sees the claimed count at full size, writes seriesPos.m3u8 and sets STATE_DONE too early. Any later worker can take that branch as well.

My fix is to keep a separate count of finished segments for each task. It lives in a ConcurrentHashMap keyed by task.id and is reset to 0 when the HLS download starts. In checkSegmentProgress I bump it inside synchronized(task) and capture the new value. Completion is then tested with finished == playlist.segments.size and not >=. Only the single worker that makes the count exactly equal to the size writes the playlist. That keeps it a one-time event even if several workers pass through the else branch. I leave progress reporting on the claimed count. It only ever goes up, and changing it isn't needed here. I could have reused currentCount with different semantics, but it already drives claiming in downloadNextSegment, so a separate counter is less risky. The map never has entries removed, which is a small leak per task id. It is worth a look, but it is harmless for correctness.

Two more fixes belong with this. pauseTask cancels the job but does not take the task out of waitingTasks, so the queue can start it again later. I'll remove the matching entry by taskId. The MP4 catch block catches Exception, which includes CancellationException. A pause therefore shows up as STATE_BROKEN and then overwrites the paused state. I'll rethrow cancellations so that only real failures are marked broken.

Tests should check several things. With concurrent workers, STATE_DONE and the playlist write happen exactly once, and only after the last segment finishes. A resumed task starts counting from zero again. A paused task is no longer in the waiting queue. Cancelling an MP4 job leaves it paused, not broken.